The recommend feed fragment no longer builds against the current player, statistics, comment dialog, repository, activity and launcher APIs. Several collaborators now expose properties instead of getters and setters, renamed some parameters and fields, and changed a few call signatures. Because of this the home recommend page, with its playback heartbeats, play statistics, comment dialogs, download permission request, feed reporting, album and music navigation, cannot compile or ship. The fragment needs to use those APIs as they are now defined and keep its current user-facing behaviour, without reworking any of the surrounding logic.

Right now RecommendFragment calls its collaborators in the old style. The heartbeat lambda calls player?.isPlayingSync() and reads player?.isPaused. Play statistics are flagged through playerStatistic.isSuccess. Dialog callbacks are cleared through setShowEditAction, setSuccessAction, setDismissAction and setClickSentAction. Feed reporting goes through PizzaRepo.reportFeed, and the dynamic-recommend ratio is read from PizzaRepo.appConfigInfo. The fragment casts to a raw BaseLifecycleActivity, builds PlayerParams with sourceInfo and albumInfo, and opens MusicRefActivity with pageType = 2. None of these match the current declarations, so the file fails to compile.

The cause is on the other side of each call. PumaPlayerWrapper now exposes isPaused as a property equal to !started, and isPlayingSync is probably a property as well. The statistic object exposes success. CommentsBottomSheetDialog and CommentEditDialogFragment expose showEditAction, successAction, dismissAction and clickSentAction as mutable properties. BaseLifecycleActivity has a type parameter. Reporting is done by a ReportLauncher that is built with a context and a feed and then invoked. PizzaRepo offers getAppConfigInfo(). CommentEditDialogFragment.newInstance takes a FragmentManager and a feed id instead of the Feed. PlayerParams names its fields source and sourceAlbumInfo. MusicRefActivity.start takes a requestCode argument.

I adapt the call sites and leave the fragment's logic alone. I could add compatibility shims in the collaborators, such as old-named setters or an overload of newInstance taking a Feed. That would keep two ways of doing the same thing alive and hide the API move. Changing the call sites keeps the fragment honest about what it uses. For the activity cast, a star projection (BaseLifecycleActivity<*>) is enough, because the fragment only calls requestPermission and does not care about the type argument.

Some edge cases need attention. newInstance now needs a FragmentManager, and the fragment passes fragmentManager!!. The call sits inside a context?.let plus needLoginPage callback, so the fragment should be attached, but if the login callback fires after detach this would throw in newInstance, before show() is reached, where it used to throw inside show(). That is probably worth a look. The feed id falls back to 0L when null, which the dialog presumably treats as invalid. The dismiss callback now takes a non-null String, so commentInputText can no longer be set to null from that path. I also need to confirm that requestCode = 2 keeps the meaning pageType = 2 had for MusicRefActivity, because a request code and a page type are not obviously the same thing. The sourceInfo to source and albumInfo to sourceAlbumInfo mapping should be checked in the same way.

The onDestroyView cleanup must still null out every dialog callback. So must the extra reset of showEditAction in onCommentClick before the old list dialog is replaced, so that a dialog that outlives the view does not call back into a dead fragment. ReportLauncher also needs its import. The other call sites of these collaborators across the project probably need the same updates, and those will have to be checked too.

A test should pin down the behaviour the renames must not change. The heartbeat should fire only while isPlayingSync is true and isPaused is false, which for the wrapper means after play() and before pause, stop or close. Play start should record success = true and the failure path success = false. The positive-play ratio should default to 0.8 when no config is present and be disabled when it is 0 or less. After onDestroyView, all four dialog callbacks should be null.